The epic-heroes-in-party check on the dungeon floor still gets its hero type from LineupCard. Hero-type lookup is being consolidated into a different combat helper. This evaluator should use that same shared lookup, so it stays consistent with the rest of the game and keeps compiling as helpers are reorganized.

EpicHeroesInPartyBehavior casts the typed entity to DungeonFloorEntity and walks the units of the player's DUNGEON_EPIC lineup. For each UnitType it calls LineupCard.getHeroType and sets found when the result is not HeroType.DEFAULT. The loop does not break early, and the comment says the outcome is the same either way. Static helpers are being reshuffled across the codebase; ResourceHelper, for instance, moves its cosmetic-reward calls to QuestManager2. Here the hero-type lookup now lives on BlacksmithAvailability in the same combat package.

I am only swapping the import and the static call. The loop, the DEFAULT comparison and the cast stay as they are. I am not inlining a hero lookup, because sharing one implementation is the point. BlacksmithAvailability.getHeroType probably accepts a UnitType and returns HeroType, but I need to confirm that, and also that it maps non-heroes to DEFAULT the way LineupCard did. A test should pin an epic lineup containing a hero as true, and one with only non-hero units as false.